Clear out dead code and noise in the menu factory. createDefaultMenu reads a land height and a "fly_height" property that it never uses, and it stores its result in a throwaway local. Elsewhere, getFloat results are cast to float for no reason. The cleanup should make the code easier to read and quiet the warnings, without changing what menus are built.

Right now createDefaultMenu calls levelScreen.getLandHeight() and reads the "fly_height" float from the properties. Neither value goes anywhere, and a comment there even says so. It then builds a PerformanceMenuScreen with height buttonsHeight + borderWidth, borderWidth, and true, stores it in a local and returns it. The menu-building method below does the same kind of thing with rangeUnitOffset and meleeUnitOffset: it casts the result of getFloat to float, which probably already returns a float. I'll drop the unused reads and the stale comment, return the new PerformanceMenuScreen directly, and remove the casts. I'm not going to wire the land height or fly height into the menu. Nothing shows they were ever meant to be used, and guessing at that would change behaviour.

Edge cases: getLandHeight might have side effects, and a missing "fly_height" key might make getFloat throw. Dropping those calls removes both. I should check getLandHeight and the properties lookup before assuming nothing depended on them. The other files need the same kind of cleanup: an unused buttonRowHeight in UpgradeScreen, and an extra local before the return in FactoryScene. A test should confirm that createDefaultMenu still returns a PerformanceMenuScreen with the same toolbar height, border and statistics flag.